On the create-video screen, the UI no longer follows the view model. Changing speed, duration, camera facing, mic, flash, capture mode, timer or audio does not update the controls that should reflect those values. When a recording's merge finishes, the screen does not move on to the next step. The video-mode tab does nothing when tapped. Going live also reads its configuration from a different context than the reel view does.

The screen should react to each of these values and to the end of the merge. The mode tab should respond to taps. Going live should behave the same way as on the reel view.

Right now the fragment wires its LiveData to `CreateVideoUiAction` from the `creator` package, using kinds 2, 3, 5, 6, 7, 8 and 9. Those go on `timerMode`, `mediaType`, `effectType`, `micMode`, `speedMode`, `durationMode` and `audioStream`, and the comment says kinds 1 and 4 are left unobserved. The handler that actually does the screen's UI work is `CreateVideoUiObserver` in `app.creator.ui`, and its kinds are numbered differently. As far as I can tell, that handler's kind 1 reads speed, kind 2 duration, kind 3 camera facing, kind 4 mic, kind 5 flash, kind 6 capture mode, kind 7 timer and kind 8 audio. Its last kind, 9, handles the next-step boolean: when it is true, the handler resets the event to false and then builds URIs from `recordedVideos` in recording order. So today each value lands on the wrong branch, or none at all. Camera facing and flash are never observed, and nothing listens for the merge's end.

I'll point the import alias at `CreateVideoUiObserver` and rebuild the observer block so each kind from 1 to 9 is attached to the value it reads. The class is a `kotlin.jvm.internal.Lambda`, so it probably exposes `invoke` rather than being an `Observer` itself. Wrapping it as `Observer(...::invoke)` avoids depending on which interfaces it implements. I'm keeping `viewLifecycleOwner` as the owner, so observers are still dropped with the view and are not duplicated when the view is recreated. `effectType` loses its observer because no kind of the new handler reads it. `recordedVideos` and `currentFilter` stay unobserved, as before.

The next-step signal is the part that needs care. In the view model, `nextStepEvent` becomes the same object as `isAudioTrimmed`, and that field changes from `MutableLiveData` to the `h0_2` type, whose name is unclear to me. The handler's reset call `nextStepEvent.l(Boolean.FALSE)` therefore also writes `isAudioTrimmed`. Anything else that observes or reads `isAudioTrimmed` now sees the merge flag, and it still needs a look for double reactions. `recordingId` is removed from the view model, so the handler has to read its id from somewhere else. I'll check that the value it now uses is what the next screen expects, not just something that compiles.

`launchContext` is documented as where the screen's media work runs for kind 0. The reel view takes it from its view model, so returning `viewModel.launchContext` instead of `Dispatchers.Default` makes the two screens match. I still need to confirm that the view model exposes that property with the right type.

Kind 12 of the click listener goes on the mode tab instead of `trimText`. `videoModeTab` exists only on `FragmentCreateVideoBinding`, so I cast `viewBinding` to that type. The cast holds because the binding inflater now calls `FragmentCreateVideoBinding.bind` on the same layout id. If any other path creates the binding, it would throw a `ClassCastException` at setup, so I'll search for other inflaters. After this, `trimText` has no listener, and I need to decide whether that is intended.

Tests should pin down several things. Posting each of the eight values should reach the handler branch that reads it. Posting true on `nextStepEvent` should reset it to false and advance exactly once, and a repeat emission should do nothing. Recreating the view should not double the observers. Tapping the mode tab should fire kind 12. `launchContext` should be the view model's context.